The base activity still relies on two in-house collection helper classes for trivial jobs. One pulls the last element out of a split class name. The other builds two constant lists of activity names, one for auth screens and one for search screens. Kotlin's standard library already does both, so these helpers are needless indirection and extra dependencies. I want this class to use the standard language facilities for these operations, with no change in behaviour. The activity-name tracking, the offline-reward check and the two name lists should all work exactly as before.

BaseActivity works out the simple class name in two places by splitting localClassName on "." and passing the parts to ListUtils.last. One place is where it records currentActivityName and builds an ActivityStackEntry. The other is checkOfflineReward, which uses the name to skip anything containing "SplashActivity". The companion object builds authActivityNames and searchActivityNames with ListUtils2.asList. Kotlin's own split(".").last() and listOf cover these directly, so I can drop both helper imports.

On edge cases: split never returns an empty list, so last() cannot throw here. A name with no dot, or an empty string, gives a single element, and that element is simply returned. The helper's exact semantics still need a look, especially whether it behaved differently on empty input. For this caller it should make no difference. listOf gives a read-only List rather than whatever asList returned. I need to check that no caller mutates or casts authActivityNames or searchActivityNames. I expect they are only searched with contains-style lookups, but that still needs a check. Once this file stops using ListUtils and ListUtils2, I should search for other users before deciding whether the helpers can go.

The alternative would be to keep the helpers and only tidy the call sites, but that keeps the indirection for no benefit. A test should pin down that a fully qualified name like "presentation.main.view.LandingActivity" resolves to "LandingActivity". It should also confirm the splash name still suppresses the offline reward, and that both name lists keep the same entries in the same order.